In CustomRelativeLayout, the drawing fields are named paint, paint2, rectF and rectF2. The names say nothing about their roles. One pair draws the selection border around the play window. The other pair draws the black fill shown while it plays, which is transparent otherwise. Anyone reading onDraw has to trace each field back to the constructor to tell which is the stroke and which is the fill. The fields should carry names that state their roles, and drawing behaviour must stay exactly the same. Clearer naming matters because the border and fill geometry is easy to disturb by mistake.

The layout keeps two Paint objects and two RectF objects as fields. In the (Context, AttributeSet) constructor, paint gets a STROKE style with stroke width 2 and anti-aliasing, and paint2 gets a FILL style with anti-aliasing. In onDraw, paint takes the select or no-select colour resource depending on isSelect, and rectF is set to an inset of 2 on each side and stroked. Then paint2 becomes black when isPlay is true and transparent otherwise, and rectF2 is set to an inset of 3 and filled. The comments already explain the geometry: the 2px stroke centred at 2 covers pixels 1 to 3, and the fill starts at the stroke's inner edge and is drawn after it. The numeric suffixes hide that relationship, though. A reader has to match "2" to "fill" themselves.

I plan to rename the fields by role: borderPaint, fillPaint, borderRect and fillRect. I considered keeping the names and adding comments on the fields, but comments drift out of date and the call sites would still read as paint2 and rectF2. I also considered merging the two paints into one and switching its style between draws. That would change state between calls and invite mistakes in the order of drawing. Renaming alone keeps every value, style, inset and draw order as it is.

The fields are private, so every use should be in the constructor and onDraw. I still need to search the class for any other reference to them, and for other constructors that might configure them. The three-argument constructor's body needs that check as well, since I only know the two-argument one sets the styles. The mLayoutWidth and mLayoutHeight arithmetic stays as it is, including the odd spacing in "mLayoutWidth -3". Only the identifiers change.

There is no behaviour to pin down beyond what exists now. A useful check is a rendering comparison before and after the rename. It should cover isSelect true and false and isPlay true and false, and confirm that the border colour, the inset of 2 for the border and 3 for the fill, and the fill drawn last all come out unchanged. Compiling cleanly already shows that no stale reference to the old names is left.